The player menu adapters read scaled dimensions through one resources class, but each calls a differently named getter (getDimen, getScaledDimen, getDimensionPx). It is unclear whether these behave alike. All player menus should size their items through one consistent scaled-dimension lookup.

Right now PlayerMenuAdapter's private getResources() returns PlayerResources.getInstance(). For non-title items it casts that to PlayerResources and calls getDimen to set params.height. The other adapters do the same thing with getScaledDimen or getDimensionPx. VideoImageButton goes through yet another entry point, PlayerResources.getResources(). Renaming one getter on PlayerResources would not fix this, because the drift is in both the accessor and the getter names. So I am moving every caller to ScaledResources: ScaledResources.getResources() to obtain it, and getScaledDimension to read a dimension. I am doing this across all the adapters together, not only this one.

The cast stays, so getResources() must really return a ScaledResources instance, or the height line throws a ClassCastException. I need to confirm that. The comment above that line still says getDimen exists only on PlayerResources, and it should be updated. The height id comes from ResourceIds.ColorIds even though it is a dimension. That is unclear, but it works today, so I leave it alone. A test should pin down three things: non-title items get the scaled gridview item height, title items are left untouched, and the textParams handling behaves as before.